In DirectoryService.getEntry, the third parameter is called hostname, but it is passed straight to the LDAP search as the filter. The name misleads callers into passing a bare host name when a full LDAP filter string is required. The parameter name and its comment should say that it is a filter.

Right now getEntry takes a ctx, a baseObject and a String named hostname. It builds SearchControls with SUBTREE_SCOPE and calls ctx.search(baseObject, hostname, searchControls). The existing comment already admits that hostname must be a complete LDAP filter string, so the name contradicts the real contract. A caller who reads only the signature could pass something like a plain host name, and the search would then fail or match the wrong entries. Renaming the parameter to filter makes the signature match what the code does.

I'm renaming rather than changing behaviour. Building a filter from a host name inside the method would break every existing caller that already passes a full filter. The rename touches only this method's signature, body and comment. Java callers pass arguments by position, so no call site has to change, and behaviour stays the same. No new test is strictly needed; a quick check that a known filter still returns the same results confirms nothing moved.